Two bugs in CountdownUtils need fixing. When an image download fails partway through, the input and output streams are left open, which leaks file handles. Separately, the RRule builder writes a recurrence string without the frequency key, so parsing fails and the builder returns null.

Today downloadImageToFile opens the response's byte stream and a FileOutputStream, copies in 1024-byte chunks, and only closes both streams after the loop finishes. If read or write throws an IOException, neither close runs, so the handles stay open until garbage collection. I'll wrap the copy in try/finally and close both streams in the finally block. Nesting try-with-resources would also work, but try/finally keeps the structure closest to what is there. One edge case: if is.close() throws, os.close() is skipped, so I should probably look at that more closely. I'll also update the Javadoc to say the streams are now closed whether or not the copy throws. A test should force a failing stream and check that both streams end up closed.

In the builder, build() concatenates "RRULE:" with frequency.toString(). The result has no "FREQ=" key, which is probably why the parser throws ParseException and the builder silently returns null. I'll add the "FREQ=" prefix. This assumes frequency.toString() yields a bare value such as DAILY, which I still need to confirm. A test should check that build() returns a non-null RRule with the expected frequency.